Pulling to refresh the "other" search results while a request is still out, such as a load-more, misbehaves. The refresh either does nothing or resets the page state under the pending request, so the reply is handled as the wrong page. The user should always end up with a fresh first page, and a stale reply should never be applied to the list. Separately, opening a PDF result breaks when its file URL contains characters like `&`, `?` or spaces. The preview page receives a mangled address. The full file URL should reach the preview intact.

Right now onRefresh sets mPageNum to 1, re-enables load-more and calls getSearchOtherList regardless of whether mIsResRequest is set. If a page-2 request is in flight, two things can go wrong. getSearchOtherList probably refuses to start while mIsResRequest is true, so the refresh is dropped. And because mPageNum is already 1 when the page-2 reply lands in setSearchOtherList, that reply is treated as a first page: its mPageNum > 1 branch is skipped and older data gets replaced by the wrong slice. Cancelling the in-flight call would be cleaner, but nothing I'd rely on offers that. So I'll defer instead. When a refresh arrives during a request, I record it in a new mRefreshPending flag and return without touching mPageNum.

Both callbacks, setSearchOtherList and onRequestError, first check for a pending refresh. If one exists, they drop the stale result and skip endRefresh, so the refresh indicator stays up. They clear the flag, clear mIsResRequest so the guard in onRefresh passes, and call onRefresh again. Several pulls during one request collapse into a single refresh, which is what I want. The error path needs the same handling, or a failed load-more would swallow the refresh. The field comment about who clears mIsResRequest should no longer say only endRefresh does it.

For the PDF preview, pdfUrl is concatenated raw into the url query parameter, so any `&` or `#` in it splits or truncates the value. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import.

A test should cover a refresh during load-more, checking that the stale page is not applied and that page 1 is requested afterward. It should do the same when the pending request errors. It should also check that a file URL containing `&` and spaces arrives encoded in the preview URL.